The product detail screen misbehaves in several ways. When the product cannot be loaded, because the server no longer has it or is unreachable, no error appears and the screen just sits there; the "No Internet Connection Available" alert should show, and OK should close the screen. Under a locale that uses a decimal comma, products with fractional savings fail to display. Tapping Add to Cart with an empty quantity field crashes instead of adding one unit, as the product list does. Cursors, databases, readers and HTTP connections are also left open.

The load path in the async task is broken in two places. In doInBackground, an IOException dismisses pDialog and builds an AlertDialog from getApplicationContext(), all off the main thread, and the dialog is never shown. In onPostExecute, the parse-failure catch builds the same "Internet Error" dialog, again from the application context, and never calls show(). So whether the product is missing or the server is down, the user sees nothing and the activity stays open. I'll remove the UI work from doInBackground entirely and just log there. Empty or partial text then fails to parse in onPostExecute, which already runs on the main thread. That one catch becomes the single place that reports the error. It needs the activity as the dialog's context and an explicit alert.show(), and the OK button already calls finish().

The locale problem sits in the savings calculation. DecimalFormat("#.##") uses the default locale's symbols, so under Germany 4.5 formats as "4,5". Float.valueOf then throws, and the whole load probably falls into that same catch, so a working product reports a connection error. The formatted string is only an intermediate step before parsing back to a float, so the fix is to pin it to US symbols. Changing how the text is displayed would be the wrong fix. ProductListAdapter2 has the identical pattern and needs the same change.

For the quantity field, Integer.parseInt on an empty string throws. The product list treats an empty entry as one unit, and the detail screen should match. If the text is empty, I'll use 1; otherwise I'll parse it. The existing zero and over-25 checks then apply as before. Non-numeric input can't normally reach this point if the field is numeric, but I haven't checked the layout, so that still needs a look.

Resource leaks are scattered through the file. The wishlist check in onCreate closes its cursor only in the found branch, so the else branch leaves it open. Either way, the database is never closed. The cart-count refresh before supportInvalidateOptionsMenu leaves both its cursor and database open. The over-cap branch in the add-to-cart handler shows its toast without closing the cursor. In doInBackground, the BufferedReader and the HttpClient's connection manager are never released. I'll close each one on its path and shut the connection manager down after the read, whether or not the read threw. MyWishListActivity and the list adapter have the same leaks and should get the same treatment.

The edge cases are mostly about ordering. pDialog.dismiss() is already called after the try/catch in onPostExecute, so dismissing it in the catch as well is harmless. When the dialog's OK is clicked, the activity must finish. In the over-cap branch, the cursor has to be closed before the toast, and the database is presumably closed after the branch. I should confirm that rather than assume it.

Tests should cover the following. A missing product id and a stopped server each produce a showing alert whose message is "No Internet Connection Available", and clicking the positive button leaves the activity finishing. An empty quantity field adds exactly one unit to the cart. Savings like 50 minus 45.5 render under Locale.GERMANY. A close-guard check on list rows reports no cursor or database left open.